The edit-label screen's binding class exposes its views under names that don't match the view IDs used in the layout: actionView, editLabel and titleView. Callers referring to the layout's IDs can't find matching fields. The binding's public fields, constructor parameters and doc comment should use the layout's naming (button, message, labelView) so code that reads the edited text and wires the button compiles against names consistent with the XML.

EditLabelBinding currently declares four public final fields, actionView (AppCompatButton), editLabel (BtEditLabel), toolbar (ToolbarWhiteBinding) and titleView (AppCompatTextView). The protected constructor takes them in that order and assigns each to its field. A data-binding class names its fields after the view IDs, so these names probably drifted from the layout IDs. The other bindings in this set, ProfileEditBinding and InfoRowBinding, are being brought in line the same way, and there the new names are clearly ID-derived (btnSaveProfile, icLayoutHeader, itemLayout).

I'm renaming in place: actionView becomes button, editLabel becomes message, titleView becomes labelView, and toolbar stays as it is. The parameter order and the types stay the same, so a subclass that calls super positionally still works. Only code that reads the fields by name needs updating. That includes the generated implementation subclass and any fragment or activity that reads text from editLabel. Those call sites still need a look, and the Javadoc sentence pointing callers to the field must name message. An alternative would be adding aliases next to the old names, but that leaves two names for each view and still disagrees with the layout. The check is a clean build plus confirming that the screen still reads the edited value through message.